The "Connected Apps & Skills" settings screen lists connected apps, but it has no reusable agent skills section. Users have no way to create a custom skill there. The registry that feeds the slash menu is always empty because nothing ever adds to it. Users should see the skills vault on this screen and be able to create a custom skill with the dialog's Save. The new skill should then appear in the vault and get a slash trigger. Tapping a skill should put its prompt into the chat composer and open the chat.

Right now `ConnectedAppsParts` renders only the connector views such as `details`. `AgentSkillRegistry` holds a private list, and the only thing it offers is `all()`, which returns a copy. Nothing registers a skill, so the vault UI in `JelaSkillsUi` has nothing to show and is never wired into this screen. I'm adding a composable, `skills(onSelect, composer)`, and calling it from the settings screen right after the Refresh row. It holds two remembered states: the list of skills, seeded from `AgentSkillRegistry.all()`, and a `creating` flag.

`renderSkillsVault` receives three things. The second is a pick handler that calls `ActionRunner` with kind 25, the same kind the slash menu's skill row uses, so both paths share one prompt-building route. The third is a create callback that sets `creating` to true. The first is the skill list. When `creating` is true, I render `renderBrandAssetPicker` inside its own replace group, with the group keys differing by state so composition stays stable as the flag flips. Its save slot passes four values: name, instructions, brand handle and the list of apps. The save calls a new `register`, re-reads the registry into the remembered list so the vault recomposes, and clears `creating`. The close callback only clears the flag.

`ActionCallback2` also needs to change. A string value is a prompt, so it calls `setPreview` and navigates to "chat". Anything else still opens "plugins". The registry lives for the whole process, so the test has to clear it afterwards.

The test should pin down three things. The slash trigger comes from the name as "/launch_post". The skill's row appears in the vault. Tapping it fills `inputText` with the "[Skill: …]" prompt, which includes the default brand asset.